Some local names and parameters in the virtual PIN pad class are unclear or misleading. The content frame the key images are added to is called as if it were created in onCreate. The flag that decides whether keys get scrambled is called "func". A DisplayMetrics holder carries a stray "B" suffix. Together with similar names in the callback and custom image pad classes, this makes the PIN pad code harder to read and review. Each name should say what it holds, and behaviour must not change at all.

Right now the layout code looks up android.R.id.content and keeps it in framelayoutOnCreate. The UI-thread runnable later adds pinPadImageLayout to it. The name hints at an onCreate-time frame, but the comment above it already says it is the activity's content frame, so contentFrame is the honest name. shuffleKeys takes a boolean named func. When it is true, slots 0 to 9 get a random order from a SecureRandom shuffle. When it is false they get 1 to 9, then 0. So the flag means "scramble", and its Javadoc should use that word too. The display code fills a DisplayMetrics named metricsB through getRealMetrics. No second metrics object sits next to it, so plain metrics will do.

All of these are locals or private parameters. Renaming them cannot affect callers, and every use is inside the same method or inner runnable. The one thing I must watch is the anonymous Runnable, which captures the content frame. The variable has to stay final and keep the same object, and only its name changes. I am not changing the shuffle logic, the slots 10 to 15 behaviour, or how resolution and rotation are read.

Related files get the same treatment. The callback parameters become digit, functionKey and status. One odd case there is that the overrides named the function-key parameter Digit, and it becomes functionKey. A Rect in the custom pad becomes rect. Parameter names are not part of a Java method signature, so overriders are unaffected. No new test is needed beyond a normal build and the existing checks. If anything, a test should confirm that shuffleKeys(false) still yields 1 to 9, then 0.